Fetching page HTML from the browser wrapper is broken. For any non-blank document, the step that trims the markup throws a string-index exception instead of returning the cleaned HTML. The wrapper's string table is also initialised from empty data, so the values it depends on are missing. The wanted result is that getHtml returns the markup running from the first opening angle bracket to the last closing one, with any stray text outside that range removed. The class's constant strings should be populated again, so that callers such as a simple load-and-show example work end to end.

Right now the HTML clean-up helper calls indexOf("") and lastIndexOf("") on the result. The first call always returns 0, so the leading substring does nothing. The second returns the string's length, and then substring(0, xmlTypeIndex + 1) asks for one character past the end. That means every non-blank input throws, and only blank input gets through because of the StringUtil.isBlank guard. The intent is clearly to cut away anything before the first tag opener and anything after the last tag closer. So the search strings need to be "<" and ">". With those, the -1 checks make sense again: a string with no bracket at all is left as it is, and a found ">" keeps its own character through the +1.

The other half is decodeStrings. It allocates 23 slots and walks two blocks using firstSegmentLengths of '\u0003' and '\u0010'. Both blocks are empty strings, so the table cannot hold real values, and everything in the class that reads from it probably misbehaves or fails. The fix is to supply the two packed blocks the decoder expects and leave the decoder's logic unchanged. Rewriting the table as plain literals is the alternative, but the class, and several neighbouring classes (the local URL acceptor, the data-dir helper, the debug computer), all share this packed-block pattern, and those are being filled in the same way. Keeping one consistent approach avoids touching the decoding loops at all.

I am also adding a public static boolean field named f. Its purpose is unclear from this class alone. A similarly bare public static flag is appearing on the debug frame as well, so it is probably read from elsewhere, and I still need to check where it is referenced before relying on it.

For tests, the trimming helper should be pinned down with several inputs. One is input with leading junk before the first "<" and trailing junk after the last ">": only the bracketed span should remain. Another is input that already starts and ends with tags, which should come back unchanged. Input without any brackets should be returned as-is rather than throwing. Blank input should still bypass the trimming. Separately, a test should check that after class initialisation all 23 decoded entries are non-null, without asserting their contents. An end-to-end run that loads a local file and reads getTitle and getHtml would cover the path the example program exercises.